The Robolectric tests for the table keep their own copies of the same small helpers: building cards from codes like "l-3", replacing a seat's hand, and laying a meld by tapping cards and pressing the tongits button. RoundRulesTest even reaches into RoundEndTest to borrow its card builder, which couples two unrelated test classes. These helpers should live in one shared place that every test uses, so the tests read the same way and a fix to one helper reaches them all.

Right now RoundRulesTest calls RoundEndTest.cards(playing, ...) in five places: in its table setup, to fill each seat's hand and make the l-11/l-12/l-13 melds; to absorb l-10 into a meld; and twice to append cards to playing.leftCards. That borrowed method is package-private in RoundEndTest, and ComputerTurnTest and MeldRulesTest each keep a private copy of the same loop: new PlayingCard(playing), then setFromCode for each code. The trimming loop that drops views with Playing.removeViews and then rewrites card faces is also repeated in RoundEndTest, ComputerTurnTest and TableTest. The tap-three-cards-then-click-tongits_Button sequence appears in RoundEndTest, TableTest and SaveRestoreTest.

TableDriver already holds the shared helpers (deal, dragTo, idleUntil, openTable, setHand, tap), so it is the natural home. I'm moving cards(Playing, String...) there, along with setSeatHand and a meld helper, and deleting the copies. I'm dropping the Playing argument from setSeatHand because it never used it. Once RoundEndTest no longer defines cards, RoundRulesTest has to call TableDriver.cards instead; the arguments stay the same. I could have made RoundRulesTest extend something or kept the method on RoundEndTest, but a test class should not serve as another's library.

Nothing here changes behaviour. The cards still come from the same builder logic, so the table setup and the canMeld and fightResult assertions should pass unchanged. The other test files need their imports adjusted; unused imports such as ArrayList, List, tap and click can go where they are no longer used. Running the whole test suite is the check.